When the host activity goes away, for example on a configuration change or when the app is backgrounded and the activity is destroyed, the plugin still routes Flutter calls to the old delegate and its activity. Calls made after detach should find no handler, not touch a dead activity. Along the same lines, some method calls and messages never get a reply, or crash on early messages, which leaves Dart futures hanging or throws.

Right now onAttachedToActivity builds a PluginDelegate and registers it on methodChannel and eventChannel. It probably also registers it on a message channel and a second event channel, since the delegate has a message handler with a reply. onDetachedFromActivity only nulls `delegate`, so the channels keep a strong reference to the delegate and its activity. Calls after detach then hit a stale activity. My fix is to clear every handler on detach: the method handler and stream handler on the two stored channels, and the handlers on "flutter_gromore_new_message" and "flutter_gromore_new_event/work_flow". Those last two aren't stored as fields, so I rebuild them on the same binaryMessenger with the same name and codec and set null. This works because handler registration is keyed by channel name on the messenger. Storing them as fields would be tidier, but I want to keep this change small. I should check that the names and codec match exactly what the attach path uses. I also update the comment so it covers both before attach and after detach.

In PluginDelegate I complete every method result, including notImplemented for unknown methods. I make privacyChain and vipDialogChain nullable so an early message is ignored and doesn't throw, and I reply to every message that gets past the `as String` cast. Tests should check that calls after detach get no handler, that each method's future completes, and that early "receive-privacy" or unknown messages don't throw.